The points-redemption commit callback still shows its toasts through the old ToastUtil helper, while the rest of the activity callbacks are moving to the shared ToastHelper. Both the "兑换成功" confirmation and the error message should go through the same toast path as everywhere else, so the app uses one consistent toast mechanism.

Right now MyJifenCommitResultCallback imports com.zalralio.car.util.ToastUtil and calls ToastUtil.show twice. One call shows "兑换成功" in handleResult, after dismissLoading and before finishing the activity. The other shows the server message in onErrorHappened. Sibling callbacks in the same package are being switched to ToastHelper.INSTANCE.showMessage, so I'll do the same here: swap the import and both call sites, and keep the dismissLoading/finish ordering untouched. Some files used a nested form, ToastHelper.ToastUtil.show, but I won't reach for that. Calling through the singleton instance directly matches what the other callbacks now use.

Whether ToastUtil stays around once its callers are gone still needs a look across the project. I'm also assuming showMessage copes with a null message the way show did, and that should be checked. There isn't much to test beyond checking that a successful redemption and a failed one each still show their toast.